The NFC status panel draws its two buttons with the project's own Button.primary and Button.secondary helpers: the tag action, and "turn NFC on", which appears only when the radio is disabled. Other screens are moving their buttons onto the standard Material 3 filled and outlined buttons. This panel should match, so buttons look and behave the same across the app.

Right now NfcStatusComposable calls Button.primary for the tag action. Its content is a remembered composable lambda keyed 1955973230, and a storeStoreFence orders the colors write before that lambda is published. When radioState is RadioState.Disabled, the code calls Button.secondary with onEnableNfc and BatteryUiHelpers.enableNfcContent. The two helpers take different argument counts, and other screens are switching to Material 3's ButtonKt.Button and ButtonKt.OutlinedButton. So I'll swap in those same calls here, keeping the callbacks, the enabled flag and the content. Primary maps to Button and secondary to OutlinedButton, matching what the report and selection screens do.

The Material signatures have extra slots: colors, elevation, border, content padding and interaction source. I pass null for those so the Material defaults apply. I also cast the content to Function3. I'm keeping the 805306368 and 510 masks the selection screen's call site uses. The replace groups, their keys and the empty-group branch stay as they are, so the group structure doesn't shift. I still need to check that the default-mask bits really line up with the longer parameter list. A test should render both radio states and check that the enable button appears only when the radio is disabled, and that clicks reach onTagAction and onEnableNfc.